The card table screens (Lieng, Poker, Xito, 3 Cards and others) use field and method names that say the wrong thing. The field tested against -1 to mean "the local player is really playing" is called `gameType`. The numeric game id sits in `lastAction`. The seat whose turn it is is called `selectedSeat`. Menu checkmarks are set through a call named as if it hid items. Some font, helper and session calls carry names unrelated to what they do. I want every screen to use names that match their meaning, with no change at all in behaviour, so the turn and betting logic can be read and maintained safely.

Today the Lieng screen's constructor sets `autoPlayAllowed = false` and `lastAction = 9`. Later it checks `gameType != -1` in several places to decide whether the local player may act or whether seat 0's cards get overwritten. So the value that identifies the game lives in a field named after an action, and the field named `gameType` is really an index that is -1 when the local player is seated and playing. `selectedSeat` is compared with 0 to ask "is it my turn", and the code assigns it from `indexOfSeat` of the id of whoever is next. `needsRedraw` gates whether the in-round soft keys are built, which reads more like "a round has started" than a repaint flag. `countdownSeconds` holds the timer value reset from `turnTimeMs / 1000`. The names hide what the code decides.

The fix is a pure rename across the shared base classes and every board screen that inherits from them. In the base class, `gameType` becomes `friendIndex`, `lastAction` becomes `gameType`, `autoPlayAllowed` becomes `autoSkip`, `selectedSeat` becomes `turnSeat`, `needsRedraw` becomes `freshRound` and `countdownSeconds` becomes `countdownTimer`. The handler `onServerMessage` becomes `onMoveReceived`. The empty static `updateTitleScroll` becomes `clearInstance`. In the lobby menu, `setItemVisible` becomes `setItemChecked`, because items 5 to 7 are being unchecked, not hidden. Fonts get names for how they look: `scoreFont` becomes `smallFont`, and `labelFont`, `textFont` and `messageFont` become `blackFont` or `boldBlackFont`. In the helpers, `readValue` becomes `readInt`, `encodeValue` becomes `intToBytes`, and `drawImageFrame` and `drawBadge` merge into one `drawFrame`. Session calls `notifyTurn` and `sendAction` become `sendIntB` and `sendBytesWithIndex`. `FrameInfo.imageIndex` becomes `imageId`. `MessageBox.BET_INPUT` becomes `mode7`. That last name is less descriptive, so it is worth a short comment where it is compared. In this screen `friendIndex` is referenced without `this.`, so it probably becomes a static in the base class. I still need to check where it is declared.

I considered adding new accessors and leaving the old fields in place, but that keeps two names for one state. The subclasses already reach the fields directly, so a straight rename across the hierarchy is simpler and the compiler catches any missed reference.

The dangerous edge is the name swap. `gameType` changes meaning: it used to be the -1 check and now holds the game id, such as 9 here, 17 for poker, 10 for Xito and 7 for 3 Cards. If I rename `lastAction` to `gameType` before moving the old `gameType` to `friendIndex`, every `gameType == -1` check still compiles. It then compares 9 against -1 and silently locks the player out of betting. So the old `gameType` must be renamed first, and I must grep for leftover `gameType` comparisons with -1 in every screen, including ones not touched here. The same care applies to `drawBadge` and `drawImageFrame` merging into one name. Their signatures at these call sites are identical, but the helper class needs a look to confirm that one method serves both.

The logic must stay exactly as it is. Examples include the fold path reading the next seat from offset 0 and the bet path reading it from offset 4, the -1 "nobody next" handling, and capturing the on-turn id before `removeSeatById` shifts indices. Comments in the poker and Xito screens mention `gameType` and must be updated to `friendIndex` so they stay true.

For testing, the whole project should compile with no references to the old names. A playthrough of a Lieng round should behave as before. The bet dialog opens only when it is your turn in phase 1. Back folds. Soft keys show "Tố" or "Theo". The turn notification is sent only when the turn seat is 0. A spectator's view still overwrites seat 0's cards at showdown.